The view binding classes for our layouts, such as the login fragment binding, extend a base class named only `k`. They call helpers named `a`, `b`, `c`, `d` and `e`, and nobody can tell what those do. The classes also leave the base class's variable and field-change hooks unimplemented. As a result they do not line up with the Android data binding library's public API, and they are hard to read and maintain. I want every binding class to build against the library's real types and method names, with behaviour unchanged. Anything that currently calls `markDirty()` should use the library's usual name for invalidating all bindings.

The class extends `android.databinding.k` today. Its constructor takes an `android.databinding.d`, and `sIncludes` is typed as `k.b`. The constructor fills a 16-slot array through `a(...)` and casts each slot to its view. It then calls `a(root)` and finally `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. `c()` reports whether the flags are non-zero, and `b()` copies and clears them under the same lock. The static `bind` accepts only a view tagged exactly "layout/loginfragment_0".

From these call sites, the single letters line up with the data binding library's `ViewDataBinding` API. `k` is the base class and `d` is `DataBindingComponent`. `k.b` is `IncludedLayouts`. The array `a` is `mapBindings` and the single-view `a` is `setRootTag`. `e` is `requestRebind`, `c` is `hasPendingBindings` and `b` is `executeBindings`. `markDirty` is what the library calls `invalidateAll`. The base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

I could keep the short names and add an adapter base class called `k` that forwards to `ViewDataBinding`. That would only hide the problem and add a layer that every binding would have to share. Renaming to the library's own names is simpler. The override annotations then check the overridden methods against the real signatures. The Javadoc on `mDirtyFlags`, which mentions `c()` and `b()`, needs the same renaming.

Both new hooks should return false. I see no layout variables here, and the super call passes 0 observable fields, so there is nothing to set or observe. Everything else stays as it is: the slot casts, the tag check and its message, and `invalidateAll` resetting the flags to exactly 1. The same mapping has to be applied to the sibling bindings, including `FragmentItemBinding`, `PhotoDialogBinding` and `InfoInsuranceDialogBinding`, and to the other binding classes. Any external caller of `markDirty()` probably needs to switch to `invalidateAll()`, and I still need to search for those.

A test should check four things. First, `bind` with a null or wrong tag throws a RuntimeException that includes the tag it found. Second, a freshly built binding reports `hasPendingBindings()` as true. Third, after `executeBindings()` it reports false. Fourth, `invalidateAll()` makes it true again. The test should also confirm that `setVariable` returns false for any id, and that each view field is the view registered for its slot.